The two "okay" actions for the invalid-voucher and no-free-voucher dialogs in the device check flow are classes with unclear numbered names that say nothing about their purpose. They should get names that say which dialog each belongs to, so the flow is easier to read and maintain. Behaviour must stay the same.

Right now, when `dkvl.isVoucherDataInvalid()` holds, `EvreZaDeviceCheckFragment` passes `new EvreZaDeviceCheckFragment$4(this)` to `KeyDialogs.showKeyInvalidDialog`. When `getVoucherFreeCount()` is zero, it passes `EvreZaDeviceCheckFragment$5` to `showNoFreeVoucherDialog`. Both classes hold the fragment and call `showDKYMainFragment()` in `run()`. Their Javadoc describes them well, but the numbered names are unclear and easy to mix up at the call site. I am renaming them to `KeyInvalidOkayRunnable` and `NoFreeVoucherOkayRunnable` and updating the two constructor calls.

I could fold the two into one shared class, since their bodies are identical, or inline them as lambdas. I am keeping two named classes because they keep the per-dialog Javadoc and leave room for the actions to differ later, with the smallest possible change. Other references to the old names still need a search across the project. A test should check that confirming each dialog calls `showDKYMainFragment()` exactly as before.